The image assets class exposes the leaderboard button texture under a misspelled field name, `leaderBordBtn`. The name should be spelled correctly so it reads clearly and can be found by searching for "leaderBoard". This fits a wider cleanup of unclear or misspelled names across the game code.

In the image asset holder, the leaderboard button region is stored in a public field called `leaderBordBtn`. It is looked up from the atlas with `Resource.Images.LEADER_BOARD.value`, and its texture filter is set to Linear for both min and mag, the same as the play and more-games buttons. The only problem is the typo. Anyone searching for "leaderBoard" misses the field, and the constant it is loaded from is already spelled correctly. I'll rename the field to `leaderBoardBtn` and update its assignment and its `setFilter` call. The lookup and filter settings stay exactly as they are.

The field is public, so other code probably reads `Assets.imageAsset.leaderBordBtn`. A screen that builds the leaderboard button is the likely place. I still need to search the project for every reference and update it, because a missed one will fail to compile rather than misbehave quietly. There is nothing new to test for behaviour. A clean build, plus a check that the leaderboard button still renders, is enough.